A partial product refund whose order number and product id match no order line currently breaks partway through instead of being rejected cleanly. When no matching line exists, the call should return an error that names the offending refund item, rather than failing unexpectedly after earlier items in the batch may already have been written.

For each refund item that carries both an order number and a product id, the loop in the refund path looks up rows through getOrderGroupProductListByOrderNoAndProductId. It then runs the allocation loop over those rows. Afterwards it reads orderProducts.get(0) while logging and reporting the refund on a single-thread executor. An existing comment already admits the flaw: an empty lookup fails at that get(0), possibly after earlier items have been written. Nothing checks for the empty case before we act on the list.

I'll add a guard right after the lookup. If the list is empty, set errMsg[0] to "订单商品不存在" followed by the item serialized with JsonUtils.toJson, then return. This matches how the surrounding lambda already reports failures through errMsg. Checking early is better than guarding only the get(0) call, because the counting loop has nothing to act on anyway. The stale comment also needs to change so it states that the list is non-empty at that point. A test should place an order, refund a product id that isn't in it, and assert the response status is 500.